The button bars in our dialogs and screens lay out their buttons with `layouts.GridLayout2`. Every one of them should use the standard `layouts.GridLayout` instead, keeping the same row and column counts, so the UI code depends on one grid layout class rather than two.

In `MobileUnitEventDialog`, the button row is a `Panel` built with `GridLayout2(1, buttons.size())`. That gives one row with a column per button, back before OK, and 10-unit padding on every side. Many other screens and dialogs build their button bars the same way. Some use a fully qualified `layouts.GridLayout2(...)`, others import it. The aim is to move all of them to `layouts.GridLayout` with the same two constructor arguments. I am assuming that constructor takes (rows, columns) the way `GridLayout2` did. I still need to check that before counting on identical layout.

In this file I swap the import and the single construction. I leave the dynamic column count, the padding and the button loop as they are. The same swap has to be made in every file that uses `GridLayout2`. A project-wide search should then find no references to it left. A test should confirm that the button panel still puts all buttons in one row with one column per button, including the case where the count depends on which buttons were added.